When a signed-in user's token has expired, opening the points history screen fails. The server answers with an error body that has no history list in it, and the response handler throws instead of showing anything useful. The user should see the server's error message, for example a prompt to sign in again, and should not get a crash or an empty screen.

In AbsPointHistoryFragment, the Response.Listener assumes every non-null body is a success. It parses the JSON and calls getJSONObject("result") and then getJSONArray("PointsHistory"). Both calls throw if the key is missing or has the wrong type. An expired-token reply is probably a normal response with an error message in place of the result, so the listener throws and the user sees nothing. I switch to optJSONObject and optJSONArray, chained with a safe call, so any missing or wrongly shaped part gives null. When the result is null I pass the parsed object to DisplayErrorMsgHelper.displayErrorMsg and return early. I reuse that helper rather than building a toast here, so this screen shows the server's message the same way other screens presumably do.

The helper needs a context, and the fragment may already be detached when the response arrives. So I take context and return from the listener if it is null. A body that is not JSON at all would still throw in JSONObject(it), but that is not the case here. A test should sign in, restart the server so the stored token is unknown, open the history screen, and wait for a toast reading "Please sign in again.".